The voice "add" command has no test coverage for inserting new elements into Python collection literals. Saying "add element three" inside a list, or "add key value pair b" inside a dictionary, should put the new item at the right spot with correct comma separation and leave the cursor in a sensible place.

SnippetsTest holds a table of cases. Each case gives a file name, the source with a cursor marker, the spoken command, and the expected result. The "add" cases already cover function bodies, if statements, arguments in a call like print(x, y|), assignments, methods and decorators. Nothing checks adding an element inside a list or a dictionary literal, and that is probably where commas and placement go wrong. The insertion code may need work in other files for these to pass, and I still need to look at it.

I want two cases. In the list case the cursor sits after the last element and "add element three" should give x = [1, 2, 3|]. The dictionary case is the harder edge. The cursor follows the first pair and another pair comes after it, so the new entry goes in the middle with commas on both sides. The key b is written bare and the cursor lands in the empty value slot, giving x = {"a": 1, b: |, "c": 3}. These cases should pin down the comma handling, where the new entry goes, and where the cursor ends up.